Several company tests (candidate search, resume download, briefcase downloads, and responses to ads) begin with a saved company login and then go straight to tapping company home links such as the candidate-search and briefcase entries. Nothing in them gets to the company home screen or checks that it is showing. Each should first open Home from the options menu and confirm that the company home screen is up. That way a failure points at the real step, and the tests do what a real user does.

Right now each of these company tests calls startLoggedIn with the company email and the "company" role, then clicks R.id.tvCandi_Search or R.id.tvBriefCase straight away. That assumes the screen shown after login already holds those views. Nothing checks that assumption, so if the landing screen is not Company_Home_Fragment, the test fails on a missing view with no clear cause. The dependable route is what a user does: open the options menu, choose Home (R.id.mnHome), and land on the company home.

I'll add a small private helper, companyHome(email). It logs in as a company, calls menu(R.id.mnHome), then asserts screen(Company_Home_Fragment.class). The four tests that begin from the company home will call it in place of startLoggedIn. I keep the email as a parameter because other tests use different company accounts, such as the crew@oceanlines address in the new job-posting tests. I also keep the helper local to this class rather than moving it into App_Test. The new Job_Posting_Test declares its own copy, with the same shape as this class's existing row and text helpers.

The only test logic that changes is the start. Each test still runs its own clicks and assertions after it: the "Please Select Rank" toast, the repeat-download prompt, the briefcase list, and the expired-membership refusal. The screen assertion inside the helper pins down that Home really lands on Company_Home_Fragment before any home link is tapped.